OfferFunction no longer lines up with the types around it. Metadata parsing for kind 19 casts to a JSON object type from the wrong package. The default branch goes through a message type that has moved. The offer-binding branch expects the offer's icon to be of an old type. The class also declares one g50 callback interface where callers now expect a different one. As a result the class fails to build against the current code. It should compile again and keep exactly the same behaviour for every kind.

OfferFunction is one class that serves many small callback roles, and `kind` picks the branch. Three of those branches name types that no longer match what reaches them. Case 19 casts its argument to `rm.JsonObject` before calling `optString("duration", null)`. The default branch casts through `mn.Message2` on the way to `SendOrderChatMessageResponse`. The drawer branch stores `offerType.offer` in a `jj.Icon` local before handing it to `avatarView.setIcon`. The surrounding code now supplies `json.JsonObject`, `message.Message2` and an `images.ButtonState` for the offer field, so each of those casts or declarations is wrong.

The fix I want is a narrow retyping, not a rewrite. In case 19 the parsing logic stays as it is: null metadata, unparsable text and non-positive values still give null, and "end" still maps to 1. Only the declared type changes. The same goes for the other two sites. I also swap `g50.d_2` for `g50.g_2` in the implements list, since that is probably the interface the call sites now pass this object as. I still need to confirm that the method signatures OfferFunction already provides satisfy `g_2`. I also need to confirm that nothing still relies on it being a `d_2`. Neighbouring classes are being adjusted in the same sweep, with `Flow.from` wrapping the state subject and the startup supplier loosened to `Object`, so this file is one piece of that alignment.

To test it, I would first check that the class compiles. Then I would run case 19 with null metadata, a zero duration, a valid duration with type "end", and one with no type. For the default branch, the test should check that `orderChatMessageId` is still returned. For the drawer binding, it should check that the icon, subtitle and text are still set from `offer`, `offerId` and `tag`.